The network diagnosis runner builds its DNS probe on a layer of small in-house wrappers: resolver hooks, a lookup singleton, and message, record and response types. The rest of the project is moving to the MiniDNS library, and these wrappers stand in its way. The DNS probe should use MiniDNS types directly. It should ask only the device's own DNS servers, discovered through the Android context, and never fall back to built-in public resolvers. The probe results and the listener callbacks must stay the same. Callers now pass a ProbeItem to execute.

Today `init` strips three lookup hooks from `HookRegistry.HOOKS`: the default, legacy and fallback instances. It removes each one inside a `synchronized` block on the `CopyOnWriteArrayList`, then registers a `ContextNetworkHook` bound to the application context. The DNS case in `runSingle` then takes `DnsLookup.INSTANCE` and turns its cache off. It builds a `Question` for the host's A record, queries, and pulls a `Message` out of the `DnsResponse`. If no response arrives, it throws a `ResolverException.NoResponseException` wrapping a hand-built message. The answers are walked as `DnsRecord`: A payloads go into the IP list, and `CnameData` targets go into the CNAME list.

All of this runs through wrapper types that add nothing MiniDNS does not already offer. The hook registry mirrors MiniDNS's server-lookup mechanisms. The message, question, name and record classes mirror `DnsMessage`, `Question`, `DnsName` and `Record`. Keeping both layers means two vocabularies for the same thing. The fix is to use MiniDNS directly rather than patch the wrappers. That is also why the `CopyOnWriteArrayList` and `Logger` imports go: `Message.LOGGER` was read but never used.

For server discovery I use the library's own API. I remove `AndroidUsingExec`, `AndroidUsingReflection` and `UnixUsingEtcResolvConf` through `DnsClient.removeDNSServerLookupMechanism`, then add `AndroidUsingLinkProperties(context)`. The library handles its own locking, so the explicit `synchronized` blocks are no longer needed. For the query I go through `DnssecResolverApi.INSTANCE` and its DNSSEC client, calling `setUseHardcodedDnsServers(false)` so only the device's servers are asked. `queryDnssec` returns a `DnssecQueryResult`. The set that used to hold query failures now comes from `getUnverifiedReasons()`, and the raw result from `dnsQueryResult`. Its `response` is the `DnsMessage` from which I read `responseCode` and `getAnswersFor(question)`. The old code explicitly disabled the client cache and nothing here does. Whether the MiniDNS client caches between probes, and whether repeated probes still send real queries, still needs a look.

The edge cases mostly carry over. A null `dnsQueryResult` must still end in the failed DNS result. I build the message from `question.asMessageBuilder()` and throw `MiniDnsException.NullResultException`, so the existing catch path is unchanged. `getAnswersFor` can return null, and the surrounding null check stays. In the answer loop, A records use `payloadData.toString()`. CNAME records are cast to `CNAME` and read through `target`. Any other record type is still ignored.

Around the runner, `execute` and `runSingle` now take a `ProbeItem` instead of a `ProbeRequest`, so every caller has to be updated. The unchanged import of `dns.DnsResult` now resolves to a small holder with `ips`, `cnames`, `dump`, `lastIp` and `elapsed`. The HTTP, ping and traceroute result types sit beside it, and the runner's field usage should match them. The build needs the MiniDNS artifacts that provide the `hla`, `dnssec` and `android21` lookup packages. The old `hooks`, `lookup`, `message`, `query`, `records`, `resolver` and `response` classes can go once nothing else imports them, which still needs checking.

A Robolectric test already drives the HTTP probe against a local HTTPS server through `execute`. That pins down the listener flow and the `ProbeItem` signature. For DNS, a test should call `init` twice and check that the context-bound link-properties mechanism is registered and the three defaults are gone. It should also check that a query with no response leads to a failed DNS result rather than an escaped exception. Where a resolvable name is available, it should check that A addresses and CNAME targets land in their separate lists.